The mail input layout binding for the one-answer inquiry form can't be obtained from an already-inflated view, and its mail variable can't be read back once set. Code that holds only the view has no way to get the binding. Callers need both, in line with the standard data binding API.

UiBuyMspropertydetailMsinputquestiononeanswerformviewMailLayoutBinding currently offers only its constructor and an abstract setMailVariable. Code holding just the root view of the mail layout can't get at the typed binding or its TextInputEditText. Nothing exposes the mMailVariable field to callers either. The sibling bindings for name and ruby have the same gaps, and tel, address and survey lack bind, so I'm filling them in together with the same pattern.

I'll add a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview_mail_layout, casting the result. That means importing the app's R class. I'm not writing manual findViewById code, because routing through the framework's bind keeps the tag checks and caching consistent with the other bindings. I'll also add a plain getter returning mMailVariable. A test should confirm bind on an inflated mail layout returns this type, and that getMailVariable returns whatever setMailVariable last set.